When the user presses back while the splash screen is still showing its ad, the app goes on to open the next screen anyway. A normal launch can also open the main dashboard twice. Leaving the splash should open nothing, and a launch should open exactly one next screen, with the splash extra when it is the dashboard.

In `afterad`, navigation is skipped only when the activity is both finishing and destroyed. After back is pressed, the activity is finishing but usually not yet destroyed when the UI runnable runs, so the delayed navigation still fires. I'll skip when either `isFinishing()` or `isDestroyed()` is true, which also covers a destroyed activity that isn't finishing. The double dashboard probably comes from `isMyInputMethodEnabled` starting the main screen itself when `canLaunchMain` allows it, while `gotoNextScreen` then starts it again with the splash extra. Clearing `canLaunchMain` at the top of `gotoNextScreen` keeps the launch there and leaves the helper as a pure check. I still need to confirm that no other caller relies on the helper launching main.

Related fixes go elsewhere. The app-open timeout coroutine should run on the main thread, and a failed app-open ad should be dropped. A failed interstitial load should reset `isRequestSent`, and a second wait dialog should dismiss the first. Tests should pin down three things: back during the splash ad starts nothing after idling, a launch starts the dashboard only once, and each launch sends a fresh interstitial request after a failed load.